Several job tests only pass because they pin an unusually tall screen through a Robolectric qualifier, and they take shortcuts no user could. They reach the device list right after sign-in without tapping its tab. They force a recycler to a fixed measure and layout before taking a row. One also sets a toggle pressed by hand before tapping it. The login test also leaves the start-up dialogs open. The tests should run on the default screen and move through the screens the way a person does. Then a pass means the flows really work on a phone-sized window.

Today FieldRulesTest, AlarmAndDeviceListJobsTest and DeviceSettingsJobsTest carry a tall-screen qualifier. With that much height, things a user would have to scroll to or switch to are probably already laid out. After signIn, the tests look up DeviceListMaintainFragment and friends directly, even though the home page opens on another tab. The profile test measures the recycler to 1000 by 3000 and lays it out so that getChildAt(0) exists. On the default screen, the tab's fragment and off-screen rows are probably not there to tap.

I want to drop the qualifiers and make the steps honest. Signing in and then tapping R.id.home_tab_two belongs in JobTestBase as openDevices, next to openDeviceRow, which already does both. The pager only finishes turning to the tapped tab if frames are drawn. So settleUntil should draw every window from WindowManagerGlobal on each round, the way the phone's frame loop would. That is better than calling setCurrentItem or pinning a size, because it exercises the real scroll path.

The login test opens HomeActivity on the login fragment itself, not through openHome. So it never closes the update and notice dialogs, which may cover the fields. I'll pull the back-press loop out of openHome into a static closeDialogs(HomeActivity) and call it from both places. The row-forcing code in MyJobsTest's row() should probably become a shared helper that scrolls a row into sight instead of forcing layout. FieldRulesTest then uses it for the profile row. The manual setPressed(true) on the alerts toggle should go, with tap doing what a touch does. The hour picker in DeviceSettingsJobsTest should tap row 12 of its recycler rather than search for the text "12", which may be off-screen. Other callers of signIn that expect the device tab still need a look.

The tests should pin several things on the default screen size. The device-list jobs must find their list only after the tab tap. The field rules must still show each toast in order and send nothing to the backend. The alert toggle must still store alert_notifications through a plain tap.